The three-button screen has a flag called `isConnected`, and the code reads it as if it meant a device is present. In fact it is set from the saved device's layout, and it is true only for the standard layout. Because of the misleading name, the menu comments and the button-handler comments describe the wrong condition. Rename the flag and fix the comments so they describe the standard versus extended layout choice. The screen's behaviour should not change.

In the view model, `isConnectedState` starts out true. It is set to `layout == "standard_layout"` when a device is looked up, and the lookup also picks the layout string. So the flag has nothing to do with whether a connection exists. The manager's own `isConnected`, which `disconnect` checks, is a separate thing, and sharing the name makes the two easy to confuse. In this file, `MenuStatusCollector` collects the flag and adds the status menu entry when the value is false. Its comment claims that happens "when there is no device", but the true meaning is the extended layout. `ViewModelJobCollector` is a vague name as well: its comment says it keeps `connectionState` subscribed, so `ConnectionStateCollector` describes it better.

I'm renaming the flow to `isStandardLayout` and its backing field to `isStandardLayoutState`. I'm not adding a separate enum, because every caller only needs a boolean branch, so a rename is enough. Every reader has to move to the new name: the load, unload and stop handlers, the function-button handler (where I also rename `buttonState` to `action`), and this collector. Their comments need to say standard or extended layout instead of device present or absent. I'll also drop the `handler` alias in `connectionState`. The other files that change with this still need a look for any remaining `isConnected` readers. A test should check that the status menu item is added only when the layout is extended, that a standard layout removes it, and that the load, stop and unload branches follow the layout flag exactly as they did before.